Several local names in the Swing rendering service carry unclear names: a Runnable called r2, caught Throwables called r1, and a key set called keySet1. The same thing happens in the dock's icon helper, which has a parameter called iconUrl2. These names make the event-thread scheduling and startup error handling harder to read and review. I want them renamed to plain, descriptive names, with behavior left exactly as it is today, so the code reads clearly for whoever works on it next.

In SwingRenderingService, doRunOnEventThread takes its Runnable as r2. On the eager path it runs it directly when already on the event dispatch thread. Otherwise it wraps it in a lambda that catches a Throwable named r1. The catch hands that Throwable to report on the service if the service is ready, and to Log.severe if not. The UI initialization block also catches a Throwable named r1, logs it fatally, builds an emergency message from ExceptionUtil.getMessage, and exits. The font-defaults loop uses keySet1 for the UIDefaults key set. None of these suffixes carry meaning. r1 and r2 look like a pair even though one is a task and the other an exception. keySet1 implies a keySet2 that probably does not exist.

I'm renaming the Runnable to task, both Throwables to t, and keySet1 to keySet. In EyeDock, getIcon's parameter iconUrl2 becomes iconUrl. I'm keeping this to identifiers only and leaving the logic alone. Changing the control flow or the error reporting at the same time would hide a behavioral change inside what reviewers expect to be a no-op.

Shadowing is the one edge case. I need to confirm that t and task are not already bound in the enclosing scopes of those lambdas and try blocks, or the compile will fail. For EyeDock, I need to check that getIcon's static context has no field named iconUrl it might be confused with. A parameter would shadow such a field legally, but it's worth a look. doRunOnEventThread is an override, so renaming its parameter does not affect callers or the superclass signature. No tests should need changes. The existing behavior around eager execution, dead-page skipping and error reporting should stay exactly as it is, and any current tests of those paths should still pass unchanged.